ComposeState's shared values have vague names, primaryText and flag, so binders reading them cannot tell what they hold. They should be renamed for their purpose, the title text and whether submit is enabled. PresenterScope should also be used without its fragment type argument, matching its current form.

Today ComposeState extends PresenterScope<BaseFragment<?, ?>> and exposes primaryText and flag. The only hint about flag is a comment saying it starts as false. Every binder reaches these through the shared state, so the names have to say what the values mean. I'll rename primaryText to titleLiveData and flag to submitEnabledLiveData. The initial value stays Boolean.FALSE, and I'll update the comment to use the new name. secondaryText, draft and audioPlayer keep their names. I'm dropping the generic argument from PresenterScope because nearby code is moving to the current APIs, such as the listener and MaskConfig field names. That still needs checking against PresenterScope's declaration. The constructor still takes a BaseFragment owner and passes it to super.

The renamed public fields break every reader of primaryText and flag. I need to search the binders and presenters and update each access. Any code that used the scope's typed owner may now need a cast. A test should confirm that submitEnabledLiveData starts false and titleLiveData starts empty.